The response and request model classes carry many accessors that nothing in the app calls, such as the setters on LoginResult for role, logo, picture, use_oldversion and guarantee. This dead code clutters the models and hides how each class is really used. Prune the unused accessors without changing behaviour.

LoginResult is a serializable result object that is read from the server response. Its setters for role, logo, picture, use_oldversion and guarantee are public, but probably nothing calls them. The getters for those fields stay. The same pattern runs through the other model classes. Result types lose setters they never need, except CarSaleResult, which loses its getMessage getter; request types lose getters nobody reads, and one header class drops an unused field. I am deleting the unused methods outright instead of marking them deprecated. They are plain boilerplate, and keeping them only adds noise.

The main risk is code that reaches these methods indirectly. A JSON or serialization library that fills objects through setters, or code that uses reflection, would break quietly. I still need to check how LoginResult is populated. If it is filled through its fields, removing the setters is harmless. I also need a full project build to confirm there are no remaining direct callers. A test should deserialize a sample login response and check that role, logo, picture, use_oldversion and guarantee still come through the getters.